The retry loops that re-request a wallpaper URL after a non-200 response each rebuild the connection by hand, copying the same timeout and redirect settings in three places. The services should share one way of opening these GET connections, so the settings stay the same everywhere and are easier to change.

In OneKeySetWallPaperService, the loop that runs while getResponseCode() is not HTTP_OK and retryCount is above zero disconnects the old connection. It then calls url.openConnection() and sets the connect and read timeouts from HttpClient, turns off user interaction and turns on redirect following. BaiduWallpaperService and DataFetchTask repeat the same five-line block. If one of these copies is changed later and the others are not, the services will open connections with different settings. I will move the setup into a NetUtil.openGetConnection helper that takes the URL string, and call it from all three loops. Each loop keeps its own connect() call and decrements the retry count as before.

The helper takes urlString, not the existing URL object. So it has to parse the string itself and throw the same IOException family the loop already handles. I still need to check that urlString here matches the string url was built from. DataFetchTask casts the result to HttpURLConnection, so the helper should return a URLConnection, or the casts become redundant. A test should check that the returned connection has HttpClient.connectTimeout, HttpClient.readTimeout, no user interaction and redirect following enabled.